When a request's fields arrive in a POST body (url-encoded or multipart) instead of the query string, the server builds the request's full URL from the path alone. Resources that finders and server listings return then sit in a bag named by that bare URL. The fields should be part of that URL, as the web tier does it, so that each distinct request gets its own bag.

Today the server's full URL is objURL plus the raw query of the request URI, if there is one. readFields parses the query and then a url-encoded or multipart body into Parameters, but it hands nothing back. So when a client posts its method and fields, the URL carries no query at all. The bag that finders like findAll, and server methods like GetOrphans and GetSchedules, return their members in is then keyed on the plain object URL. I have readFields return the query, the body form, or both joined with "&", and I build fullURL from that. For multipart, readMultipart has to rebuild the url-encoded fields itself, giving an uploaded file's field the file name the client sent rather than the temp path.

The tests that look up bag members by the bare home or server URL now have to expect the URL plus "?" plus the encoded form. That covers the statement-home finders, the ConceptHome findAll, the server lists, and orphans in the other server test. A shared form helper in the client keeps that encoding matched to what the client posts, since the test depends on the field order and escaping coming out the same. Probably a multipart upload test should also check that the file field holds the client's file name.